In the goals list, each row shows two rows of three small labels, taken from `label1` and `label2` when these are JSON objects. When an item's label data is missing or is not an object, those labels are left alone. A recycled row then keeps the text from whatever goal it showed before, so users see wrong figures under a goal. Such labels should be blank.

In `GoalsAdapter`'s bind code, `label1` is parsed with Gson only when it is non-null and `isJsonObject`. Its three parsed values then go to `overviewText4`–`6` through `setTextOrInvisible`. `label2` follows the same pattern and fills `overviewText7`–`9`. Neither check has an else branch. When the data is null or not an object, those six views are never touched, and the existing comment says so. RecyclerView reuses holders, so any field left unset in one branch shows stale content from an earlier item. That is the cause.

The fix is to add an else branch to each check that calls `setTextOrInvisible(null)` on the same three views. This reuses the same helper that already handles a missing value on the success path, so an empty label looks the same whether the object was absent or only one of its fields was. I'm not going to clear everything at the top of bind and then overwrite it, because each branch should own its own views. The comment needs updating to say the labels are hidden. A test should bind an item that has labels, then rebind the same holder with null or non-object `label1` and `label2`, and check that all six views end up hidden rather than keeping the old text.